The flood sensor card binding uses meaningless local names such as dirtyFlags2, item1 and item2. Readers cannot tell what holds the masked sensor bits, which value is the sensor and which is the listener. We want descriptive names here and in the related binding classes, so the code can be read and reviewed without decoding it. Behaviour must stay exactly the same.

In executeBindings the card masks dirtyFlags with 5, which per the comment is the sensor bit 1 combined with the first-pass bit 4. The result, dirtyFlags2, decides two things: whether name is read from floodsensor, and whether the label text is set. The click-listener branch tests bit 4 on its own. In _internalCallbackOnClick, item1 is the current mFloodSensor and item2 is mListener. The listener is called only when it is non-null, and the sensor passed to it may be null.

I'll rename dirtyFlags2 to sensorFlags, and item1 and item2 to floodSensor and listener. These are pure renames. The mask, the null checks and the order of reads all stay as they are, so a null sensor still yields a null name and a click with no listener still does nothing. I'm not restructuring the conditions, because any reordering could change when the label is set.

The same naming pass is probably worth doing in the sibling bindings for the found-device, getting-started, details, detect-QR and bridge-location screens. There I'd aim for the conventional sourceId, localFieldId and fieldId parameter names and meaningful locals.

Tests should confirm that, given dirtyFlags, the label is set exactly when the sensor or first-pass bit is present, and that a click with a null listener does not throw.